Tapping a transport in the transports list does nothing today; the detail screen never opens. Selecting a row should open that transport's detail screen. This should keep working after going back to the list, so users can browse every transport's details.

TransportsFragment exposes itemClickIntent, a PublishSubject of TransportsViewModel that the list pushes clicks into. Nothing in the fragment subscribes to it, so clicks go nowhere. The fix is to subscribe in the view setup callback, right after setUpViews and setUpRecyclerView, and send each emitted model to navigationController.displayTransportsDetailFragment. I tie the subscription to the view rather than to the fragment because the view is rebuilt when the user comes back from the detail screen. The existing subscriptions field is a val CompositeDisposable. If it is cleared or disposed when the view goes away, which I still need to check, a disposed container would silently drop anything added later. So I make it a var and create a fresh container each time the view is created.

An edge case is duplicate navigation. If the old container is not disposed when the view is torn down, the old subscription survives and a tap would open the detail screen twice. I need to confirm the teardown path disposes it. The test should open the transports screen through the driver and tap a row. It should assert that TransportDetailFragment is shown, then go back, tap again, and assert it opens once more.